The Airship push receiver still reads the old field names on the user singleton: the channel-update listener and the logged-in flag on its state. Those fields have since been renamed to clearer names across the project, so this receiver falls out of step and will no longer build against the renamed model. It needs to use the current names with no change in behaviour.

Today the receiver does three things through PulseUserObject. In two places, after broadcasting ACTION_UPDATE_CHANNEL, it fetches the singleton, reads an Action1<String> listener called userUpdateListener and, if that is non-null, calls it with the channelId. In the deferred push dialog path, it checks state.loggedIn inside a resumeListener to decide whether the dialog can be shown yet. The user model now exposes these as stringChangeListener and state.isLoggedIn. Other callers such as PushDialogActivity are moving to isLoggedIn at the same time. So the fix here is a rename and nothing more.

I keep the null checks on the user object and on the callback exactly as they are. The login check still opens the dialog when the user is logged in, or when the resumed activity is LoginManagerActivity or LoginManagerActivityTablet. I am not adding an adapter or keeping the old names as aliases; it is better to have one name per field. A compile of the project is the main check. Beyond that, a test should confirm that a channel update still reaches the registered listener with the channelId, and that the dialog waits until the user is logged in or the login screen appears.